The web help centre screen does not build. Its imports and calls rely on names that do not resolve: an unclear status-bar helper called f_2 with single-letter methods, ImmersionBar methods called L2, o2 and O0, and a user-info lookup through AppDatabase.INSTANCE. The screen should compile against the real BarUtils, ImmersionBar and database APIs. It should still show the "帮助中心" toolbar under a white, light-mode status bar, and it should fill the page with the stored user's id and nickname, or empty defaults when no user is stored.

Right now HelpCenterActivity1 calls `f_2.S`, `f_2.a`, `f_2.L` and `f_2.D` to set up the status bar. It chains `.L2(...).o2(...).O0()` on ImmersionBar and reads the user through `AppDatabase.INSTANCE.userDao().findUserInfoAsyncIfHas()`. None of these are readable names, so I map each one to the call it lines up with by argument shape and intent. For ImmersionBar: the toolbar goes to `titleBar`, the color resource to `statusBarColor`, then `init`. For BarUtils, in the same order: `transparentStatusBar(this)`, `addMarginTopEqualStatusBarHeight(toolbar)`, `setStatusBarLightMode(this, true)` and `setStatusBarColor(this, -1)`.

For the user lookup I use `AppDatabase.getInstance().userDao().findUserInfo()`. The old call's result was used without a null check, so I fall back to a default `UserInfoData()` when nothing is stored. That keeps `userId` and `nickName` readable without null checks further down.

The companion Robolectric test inserts a `UserInfoData` with userId and nickName, so both fields probably have defaults and the no-argument constructor should work. I should still confirm the dao's `findUserInfo` signature. The test should check several things:
- the toolbar title reads "帮助中心";
- a weixin:// URL is handed to the system as an intent with that data;
- an https URL loads inside the WebView;
- a cancelled image pick answers the page with an empty array;
- a successful pick answers with the picked URI.